On Android 13 and later, the home screen of the photo picker never lists any albums, even after the user grants the new media permissions. Users see an empty home. On those devices the albums should be scanned and shown once image access is granted.

Right now Getphoto runs the media scan only when SDK_INT is below 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. From API 33 that permission is replaced by the granular READ_MEDIA_* permissions, so the check probably never succeeds there. The scan is skipped, and bucketIds and bucketImages stay null, not even empty. The fix is to check READ_MEDIA_IMAGES when SDK_INT is 33 or higher and keep READ_EXTERNAL_STORAGE below that. I don't want to accept either permission on every level. The scan queries only image content, so images is the permission that matters. The code comment also needs updating. The manifest and the permission request flow probably need a look as well, so that READ_MEDIA_IMAGES is actually declared and requested.

The test should grant only the Android 13 media permissions plus CAMERA, and not READ_EXTERNAL_STORAGE. It adds a photo in a "Trips" album, builds and sets up Getphoto, and asserts that the first bucket's first image has bucketName "Trips". That shows the scan ran under the new permission.